The edit-address screen's region picker does not build. It calls a keyboard-hiding helper and picker-builder setters under names the utility and picker library do not offer. The selection listener also does not override the callback the library's OnOptionsSelectListener declares. The screen should compile against the real APIs and look and behave as intended: keyboard hidden on open, 16-size button and content text, pink confirm, grey cancel, dark centre and grey outer items, centre label on, light grey title bar, white background, divider colour and line spacing as now. A chosen province, city and district should fill the address field.

Today showRegionPicker calls KeyboardUtils.j, whose purpose is unclear from its name. It builds the OptionsPickerBuilder once, with setters like setButtonTextSize, setConfirmColor, setCenterTextColor, setOuterTextColor, setCenterLabel, setTitleBackgroundColor, setBackgroundColor and setLineSpacing. The anonymous listener overrides onSelect. None of these match what the picker library and the utility class actually expose, so the file fails to compile, and the @Override on onSelect fails as well.

The fix is to call each thing by its real name and keep every value as it is. That means hideSoftInput for the keyboard and onOptionsSelect for the callback. The setter pairs are setSubCalSize for button text size, setSubmitColor for the confirm colour, setTextColorCenter and setTextColorOut for item colours, isCenterLabel, setTitleBgColor, setBgColor and setLineSpacingMultiplier. setCancelColor, setContentTextSize, setDividerColor, setDecorView and build already match and stay. I am not rewriting the picker setup or moving setPicker. The lazy build with a single setPicker call relies on onClick having loaded the three lists first, and that contract stays.

The listener body stays the same. It stores options1 through options3 into provinceIndex, cityIndex and districtIndex and joins the names from getProvinceList, getCityList and getStreetList. Out-of-range indices are not a new risk here. Other activities that use the same picker and the same quick-adapter and Glide calls need the same renaming. A few, such as AddFoodActivity and AnswerActivity, are already being renamed. I should probably still search for any other callers that use the old names.

A test should check these points:
- Opening the picker hides the keyboard.
- Picking a region updates the three indices.
- The address text is the concatenation of the three names.
- A second open reuses the built picker.